WordDatabase has stray semicolons sitting after its constructor, after a closing brace near the top, and at the end of the class. The lookup method also builds its result through a throwaway local variable. This is lint noise, and it makes the class harder to read. The wanted outcome is a tidier class that behaves exactly as it does now.

WordDatabase compiles, but it has empty declarations: lone semicolons after a closing brace near the top, after the constructor, and after the lookup method just before the class ends. They do nothing, and the IDE flags them. In the lookup method, when the cursor's first row exists, I build a TranslationResult into a local called temp and then add it to results on the next line. I want to pass the new object straight to results.add. The argument order has to stay exactly as it is, because the constructor takes to_code before from_code and the existing comment warns about this. The moveToFirst guard, the single-row behaviour, c.close() and the return value all stay the same.

This is part of a wider cleanup. The activities are also dropping their redundant findViewById casts, so no behaviour change is intended anywhere. The database version stays at 4, so onUpgrade will not run and clear the table. A test should confirm that a lookup still returns zero or one result, with every field in the right slot, most of all to_code and from_code.